The mail tests only cover the happy paths, so several user-facing behaviours are never checked. Nothing confirms that the Switch Fund dialog starts with no fund chosen when the scheme cannot be loaded. Nothing confirms that bio-data and e-form screens block submission and flag the right field when it is empty, or that the success message appears after a send. The document test uses a plain file URI where a real picker returns a content URI, and it ignores screen recreation. Most importantly, nothing checks that users are told when their request could not be sent.

Today the mail tests walk each request straight through to a captured message. The Switch Fund test signs in with services running and checks only what lands in the mailbox. The bio-data test fills a field or two in a different order, then checks that State is reported missing. The date-of-birth case types both dates before its single submit. After each send the test presses the neutral button without first waiting for the success text. The document test writes a temporary file and hands back a file URI as the picker's result. It types the document name only after choosing the file, so an empty name is never flagged.

This leaves real gaps. A picker on a current device answers with a content URI, and the screen may well be destroyed and rebuilt while the picker is open. So the file-URI test exercises a path users never take. The behaviour I care most about is also missing: when the mail relay is down, each request screen should tell the user "Your request could not be sent" and not fail silently. No test runs with mail stopped, so nothing guards that message across Switch Fund, Apply for Benefit, ChangeBioActivity, the E-Form and JoinUsActivity.

For the picker I'll add a small helper that registers a byte stream for a content URI on the shadow content resolver and returns an intent carrying that URI. That is closer to real life than a temp file, and it makes the attachment name predictable: the last path segment, payslip.txt. For recreation I can't use the existing follow helper, because it returns only the activity. Instead I'll build the E-Form through Robolectric.buildActivity from the intent the self-service screen started, keep the ActivityController, and call recreate() after the result arrives. The submit after that proves the chosen file survives the rebuild. I'd rather do this than push recreation support into the shared base class for one test.

For the edge cases of validation, the address dialog should flag Address as required when only State is filled and stay open. Then, with Address and City filled and State cleared, it should flag State. The date-of-birth dialog should flag the old date when only the new one is given. The E-Form should ask for the document name before it complains about the missing file. The Switch Fund dialog needs a first pass with every service stopped, where no radio button is checked (the checked id is -1). After that the services restart before the normal flow. That means reassigning services from stubs.Services.start(payments()), which I should confirm is how the base class builds them.

The address, date-of-birth and complaint sends should now be followed by waiting for "Request successful Submitted.", and the document send by waiting for "Your document and details have been sent". That way the tests prove the user sees confirmation and not just that mail went out. For the failure test I'll stop only services.mail and walk every mail-sending screen. A small fill helper will look up view ids by name, because ChangeBioActivity and JoinUsActivity have many fields.

These tests pin behaviour that the activities themselves must provide. The failure message, the validation order and the recreation handling probably need matching changes in those screens, and I still need to check each of them. The assertions are the contract: the exact error strings, the attachment's name and bytes, and the failure text on every screen.